Callers of AccountLanguageRecordConverter's lift, liftFfi and liftFromRustBuffer get back a plain Object, though each always returns a LanguageResult. Every call site has to cast the result itself. These methods should be declared to return LanguageResult, matching the other record converters, so callers get a typed value.

Right now lift, liftFfi and liftFromRustBuffer in AccountLanguageRecordConverter all declare Object as their return type. Each one delegates to FfiConverter.DefaultImpls.liftFromRustBuffer and casts the result to LanguageResult before returning it, so that cast is already in every body. The problem is only that the declared type throws it away, and callers have to cast again. I can't make the interface generic from here, so the narrowest fix is a covariant return: declare LanguageResult on these three overrides. Java allows that for an override of a method returning Object. The bodies and casts stay exactly as they are.

The same narrowing is going into the sibling converters, such as ChatStateConverter and MenuItemConverter, so this keeps them consistent. Existing callers that assign the result to Object still compile. Call sites that cast should probably be checked, since the cast becomes redundant. A test should call lift on a serialized LanguageResult and assign the result straight to a LanguageResult variable without a cast. It should also confirm the round-trip values match.